The hot-articles list still sends logged-out users to the old login screen. This happens when they tap the user icon, and also when a like or collect request comes back with status 3 or 4, which signs them out. Other entry points in the app are moving to the new login screen, so this list should open that one too. The login result should still come back the same way, so the list can continue after a successful login.

Today ArticleHotListActivity starts LoginActivity for result with LOGIN_REQUEST from three places. The first is onClickIcon when FenroRenUtils.isLogin() is false. The other two are the like and the collect subscribers when jsonResult.getStatus() is 3 or 4, right after FenroRenUtils.signOut. The same switch from LoginActivity to NewLoginActivity is going on across the app, in VipJoinActivity, UserCoaxInfoDialog, VipDialog and IntentUtils. I'm keeping this screen in step so users don't land on two different login flows. The simplest way is to change the target class in each Intent and leave the request code and the call to startActivityForResult alone. Then the existing onActivityResult handling for LOGIN_REQUEST still applies, provided NewLoginActivity sets a result the way the old one did. That still needs a look.

None of these three calls passes extras such as jumpType, so nothing else has to carry over. The import of LoginActivity has to become NewLoginActivity, or sit next to it, so the file compiles. Any other place in this file that still refers to LoginActivity should be checked too. A test should pin down that a logged-out tap on the icon opens NewLoginActivity with LOGIN_REQUEST. It should also check that a status 3 or 4 reply to like or collect signs the user out and opens NewLoginActivity with the same request code, while status 1 still parses the like or collect data as before.